The loading path of VelocityNativeAd builds its failure errors from bare numbers such as 2001, 2003, 2007 and 2011. The log messages beside them already name these conditions, such as LOAD_ALREADY_IN_PROGRESS and INVALID_AD_UNIT_ID, but the code does not. That makes it hard to read, easy to get wrong, and liable to drift from the SDK's shared error codes. Each failure in loadAd should use the SDK's named error code for its condition. The numeric codes that apps receive must stay exactly the same, so existing integrations keep working.

Right now loadAd passes literal integers straight into MeltaVanError. Each early-return check does this. A second concurrent load gets 2003 and a blank adUnitId gets 2011. A repeat load after success gets 2008. An SDK still initializing gets 2002 and an uninitialized one gets 2001. A missing app context gets 2007, as does a missing SdkConfig. A missing apiClient gets 2004. The warnings logged next to the first three checks already spell out the intended names, so the meaning is there, just not in the code. The risk is that someone edits one number, or copies the wrong one, and the log text and the code no longer agree. The two 2007 uses are a good example: nothing says they mean the same generic internal failure.

I want to swap each literal for the matching constant on MeltaVanErrorCode, which the SDK probably already defines for this purpose. The mapping is 2003 to LOAD_ALREADY_IN_PROGRESS, 2011 to INVALID_AD_UNIT_ID, and 2008 to AD_ALREADY_LOADED. Then 2002 goes to SDK_INITIALIZATION_IN_PROGRESS and 2001 to SDK_NOT_INITIALIZED. Both 2007 cases go to INTERNAL_ERROR, and 2004 goes to LOAD_SERVICE_UNAVAILABLE. I could add a private set of constants in this class, but that would just create a second source of truth next to the shared one. Using the shared codes keeps this ad format consistent with the rest of the SDK. The messages, the log codes passed to AdLog.warn, the control flow and the order of the checks all stay untouched. Only the expression that supplies the error code changes.

Two things need a look before I rely on this. First, I need to check that each named constant really holds the same number as the literal it replaces. A mismatch would quietly change the public error code an app sees. Second, I need to check that the type of those constants is accepted by the MeltaVanError constructor as it stands. Since I'm not touching MeltaVanError, I'm assuming the constants are plain integer values or that a fitting constructor already exists. The comment above the already-loaded check still cites 2008. It stays accurate as long as AD_ALREADY_LOADED equals 2008, though naming the constant there too might read better. Other ad formats probably use the same literals and could be converted the same way later.

A test should drive each failure path and assert the exact numeric code on the returned error. The paths are a concurrent load, a blank adUnitId, a second load after success, init still in progress, an uninitialized SDK, a null appContext, a null apiClient and a null SdkConfig. Pinning the numbers rather than the names is what guards against a silent renumbering.